The marker selection listener still gets its accent colour, its marker drawable and its camera update through helpers with unclear short names. These are s0.d_2.a, s0.c_2.b and w1.a_2.l, and two of the calls come with an unused lock local. Nobody can tell what these calls do without tracing them. I want these spots to read as the standard AndroidX and Google Maps calls they stand for, with the same behaviour, so the map-marker code is easier to maintain. Related fragments are getting the same cleanup.

Right now the listener in MarkerSelectionListener works in three steps. When there are no app settings, it falls back to the accent colour through s0.d_2.a(app2, R.color.colorAccent). It then loads the category marker drawable through s0.c_2.b(activity, identifier), but only when getActivity() is not null. Last, it passes w1.a_2.l(latLng) to categoryDao4.sendClearMarkers. Each of the colour and drawable calls is preceded by "Object lock = s0.f_2.a", and that local is never used. From the argument shapes and the results, these are probably ContextCompat.getColor, ContextCompat.getDrawable and CameraUpdateFactory.newLatLng. The lock read is probably the field access that ContextCompat does inside itself, so it can be dropped. I will make that swap and add imports for androidx.core.content.ContextCompat and com.google.android.gms.maps.CameraUpdateFactory.

Other fragments do the same thing: GroupsFragment and ChatListFragment move from w1.a_2.d to ViewBindings.findChildViewById, and AgendaDaysLoader moves to SuspendLambda and Function2. So w1.a_2 is clearly used for more than one call. I should leave the helper classes alone until every caller has moved over. The null-activity branch, which sets drawable to null, and the Intrinsics.checkNotNull on MKApp.instance both stay as they are. A test should check three things. When there is no config, the tint colour equals the colorAccent resource. The drawable resolves for a valid identifier and is null when there is no activity. sendClearMarkers gets a camera update centred on the selected marker's latLng.